The reply parsers check the protocol version as a bare literal 3, and the 14-character timestamp length is hard-coded too, repeated across many classes. Define each value once in a shared place so that changing the protocol version or timestamp format cannot leave the copies out of step.

XTicketAuthen unpacks the reply into an XCUnPack_3_6_1 and accepts it only when version is 3, svcType is 6 and svcCode is 1. Any other reply has its resultCode set to 8 and is reported as failure. getTicketInResult repeats the same header checks before returning newTicketID. The version literal appears in both places. The same check appears in XGroup, XPwdAuthen, XFPInfo, XFPAuthen and XInfo, sometimes written as 0x03 and sometimes as 3. I want the version to live as a VERSION constant on XCUnPack_3_X_X, since the 3_x_x unpack classes share it. I will replace every literal with that constant rather than add a per-class helper method.

The service type and code stay as literals here because they differ per class. The 14-character timestamp length in XAgentBase and XCLib moves to a TIMESTAMP_LEN constant in the same way. Behaviour must not change. A test should still see a 3/6/1 reply return its resultCode, and a reply with any other header should return 8 and an empty ticket.